When a deal is opened from the provider grid, the local Intent is named `dealsByProviderGridIntent`, but it actually starts the pager activity. The same misnaming appears in the horizontal deal list view. The variable names should describe what is launched, so readers stop mistaking these calls for grid navigation.

In `goToDetailOfSelectedDeal`, the fragment builds an Intent for `DealsByProviderPagerActivity`. It puts in the "deal_position" and "deals_provider_id" extras, sets `FLAG_ACTIVITY_CLEAR_TOP`, and calls `startActivity`. The variable holding that Intent is called `dealsByProviderGridIntent`. That name suggests it opens the grid, which is the screen this fragment already is. The click listener in `DealListView` has the same mismatch: its Intent also targets the pager activity under the grid name. I'm renaming both to `dealsByProviderPagerIntent`.

This is a naming fix only. The target class, the extra keys and values, the flag, and the launch call all stay the same, so runtime behaviour doesn't change and no new test is needed. I'll rename both places together so the two launch sites stay consistent, and it's probably worth searching the project for any other Intent that is misnamed the same way.